Hand-written parcel readers, such as the one for ConfiguratorState, get the nested ConfiguratorProduct's creator through its companion CREATOR. That access is probably no longer available now that these nested types are generated by Parcelize. The readers should still read nested values in the same layout, so saved state restores correctly.

ConfiguratorState's createFromParcel first rebuilds the product inline by calling ConfiguratorProduct.CREATOR.createFromParcel on the same parcel. No class name is read before it, so writeToParcel probably writes the product's fields directly. If ConfiguratorProduct is moving to @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source. Other readers have the same call shape, for example ProductDetailContentBaseState in other state classes and OrderMessage in ResponseReorderedArticle. I will fetch the creator with kotlinx.parcelize's parcelableCreator<ConfiguratorProduct>() and call createFromParcel on it. Switching to readParcelable is the obvious other option, but it expects a class name in the stream, and writeToParcel does not write one. That would shift every later field.

The rest of the reader, including the size-then-items loop, stays the same. A test should write a ConfiguratorState to a Parcel, reset the data position, and read it back. It should assert equality, including a case where the list is empty, and a case with a later field after the product to confirm alignment.